The Bluetooth LE transport class is hard to read and easy to misuse because several names say the opposite of what the code does. The abstract hook that starts the platform scan is called getTransportName, and the setup routine the constructor runs is called onScanTimeout. Many locals have cryptic names such as bdd, su, res, temp_device and bond_string. Anyone adding a scanner variant or debugging discovery has to reread each body to learn its purpose. The class's names should describe what each piece does, and scanning, setup and device creation must behave exactly as they do now.

Two names in this class are actively misleading. The abstract method declared as returning boolean is documented as starting the platform scan and reporting whether it began. The scan path calls it, and a false result leads to reportScanComplete with FAILURE_UNSPECIFIED. Yet it is called getTransportName. The method the constructor calls after super(context, 1, name, delegate) does the adapter setup: it creates the main Handler, registers stateReceiver for state changes and looks up the BluetoothManager. It is called onScanTimeout. CompatScanTransport overrides both under those wrong names. A reader who sees onScanTimeout in a constructor will reasonably assume a bug. I will rename them to startPlatformScan and initialise. The compat override of initialise still calls super first and builds leScanCallback afterwards, and the constructor still makes the same call at the same point, so the order of events does not change.

The rest is local naming. getBondedDevices builds a comma-separated string of identity hashes in bdd through a temporary bld. I will call the builder hashes and append the formatted hash directly. The scan loop's temp_device and bondedDev become bondedDevice and bondedDevices. stopScanning's res becomes result. In matchesEtiDevice, res holds the manufacturer 886 data, so it becomes etiRec to sit alongside dishtempBlueRec. In onDeviceFound, temp_device2, orig_bluetooth_device and bond_string become device, originalBluetoothDevice and bondState. In buildDevice, isbonded becomes isBonded, and the comparison "isbonded != true" becomes a plain negation. create currently assigns to a temporary and then returns it, so I will return the new CompatScanTransport directly; canOpenGatts stays unused, as its comment already says.

In the setup routine, the IntentFilter reads ACTION_STATE_CHANGED through the bluetoothAdapter instance. That is a static constant, and reading it through a field that this same routine assigns later is confusing. I will qualify it with the BluetoothAdapter class instead. The value is the same, and the expression no longer looks as if it depends on the field. The receiver is still registered before the adapter checks that can throw. Changing that is a separate matter from naming, so I will not touch it here.

The risk in renaming is overriding. I need to check whether TransportAdapter or anything else declares onScanTimeout or getTransportName. The base onScanTimeout here has no @Override, but a method of the same name in the superclass would change dispatch after the rename. Every subclass of BluetoothLeTransport has to rename its overrides as well, or it will fail to compile against the new abstract startPlatformScan. Any stale @Override on the old names will show up at compile time, which helps. The log strings keep their exact text so that existing log filtering still works. The same kind of cleanup is probably worth doing in the device and protocol classes, such as the opaque Binding flag names, and those changes go together with this one.

There are edge cases to keep intact. In buildDevice, the loop variable device keeps the last bonded entry when no address matches. The negated isBonded check must still replace it with getRemoteDevice(identifier). The matchesEtiDevice result must stay "886 data present, or 305 data together with the exact name TMW012BT". In onDeviceFound, a null known device must still log an identity hash of 0 for the original object rather than fail.

Tests should pin down behaviour, not names. If the platform scan start returns false, the scan completes with FAILURE_UNSPECIFIED. stopScanning returns true only when a scan was active and calls finishScan with SUCCESS. matchesEtiDevice has a truth table over 886 data, 305 data and the device name. buildDevice returns the bonded BluetoothDevice when the address matches and the remote device otherwise. Bonded LE devices whose names fail isEtiName are not reported.